The abstract `bindItem` hook in `DiffCallback` takes a project-local `callback.CompletionCallback`. Implementations need the AndroidX `ActivityOptionsCompat` for the item being bound instead, and the class should no longer depend on the custom callback package.

Today `DiffCallback<I>` is an abstract set of hooks: view and path creation, `bindItem`, and `areItemsTheSame`. Its `bindItem(I item, CompletionCallback completionCallback)` ties every subclass to `callback.CompletionCallback`, which is the only reason the class imports that package. What implementations want at bind time is an `ActivityOptionsCompat`. So I am changing the second parameter's type to `androidx.core.app.ActivityOptionsCompat` and swapping the import. I am not adding a new overload next to the old one, because keeping both would leave the dependency in place and make subclasses choose between two abstract methods. I am keeping the parameter name `completionCallback` for now. It no longer describes the value, so it is worth renaming later.

Every concrete subclass's `bindItem` signature has to change to match, and every caller has to supply an `ActivityOptionsCompat` instead of a completion callback. Any behaviour that relied on the callback being invoked after binding probably needs another home, and that still needs a look. A test should check that a subclass compiles against the new signature and that `bindItem` receives the exact options instance the caller passes. It should also cover whether a null options value is tolerated, since the parameter carries no nullness annotation.